Both short-story reader activities, ReadShortBookActivity and ShortCollectsBookActivity, declare the same three pieces of state: the network-disconnect toast params, the pending WeChat subscription payment contract, and the job that hides the progress label. These should be defined once in their shared base activity.

Today ReadShortBookActivity and ShortCollectsBookActivity each declare the same three members. There is a NETWORK_DISCONNECT ToastParams, an isWxSubPay string holding the contract id of a WeChat subscription payment in progress (onResume asks whether the payment is done while it is set), and a tvProgressDismissJob that hides the progress label 2.5 s after the seek bar is let go. Only the first activity carries the doc comments. The copies can drift apart. They also keep base-class code in ShortAbsActivity from reaching this state. Both activities probably extend ShortAbsActivity, and I need to confirm that.

I'll move all three into ShortAbsActivity as public members. I'll keep the same names, types and initial values so that every current reference in the subclasses still resolves, and bring the doc comments along. The base needs imports for ToastParams and kotlinx.coroutines.Job. After that, I'll delete the declarations from both subclasses. If the subclasses no longer use those imports, I'll drop them too.

I'm not making the fields protected or private. Some code outside the activities may read them directly, and that still needs a check. A test should confirm that both activities build. It should also confirm that the payment check in onResume and the progress-label dismissal still behave the same as before.